The test for GcwsActivityAdmin is one long method that runs insert and read, search and the aggregates, updates with the lock wrap, deletes and id generation one after another on shared state. When an early assertion fails, nothing after it runs, and later steps silently depend on what earlier ones left in the table, so a failure is hard to place. I want each behaviour checked on its own, starting from the same known rows, so one break does not hide others. I also want a few gaps closed: which columns are really null, and how many rows search returns.

Today activityAdmin clears GCWS_ACTIVITY_ADMIN, inserts admin(1) to admin(3), and then chains everything onto that: it reads row (1,1), searches and aggregates, updates the object it read twice, forces OPTIMIST_LOCK to 99 to see the wrap to 1, tries a stale object and a missing row, deletes through the wrapped object, and finally checks newId. The delete only works because of the lock value the update steps left behind, and the whole sequence stops at the first failed assertion, so one fault reports as one failure and hides every later step.

I will break it into adminInsertRead, adminSearchAggregates, adminUpdate, adminDelete and adminNewId. The setup they share — clear the table, insert rows 1 to 3 from admin(i), assert each insert succeeded, return the connection — moves into a private helper, adminRows, which each data test calls first. I prefer this to a JUnit @BeforeEach, because adminNewId does not need the rows and the helper keeps the setup visible where it is used. Since the doc comment above the old method now describes a group of tests and not one method, it becomes a plain comment followed by a blank line.

Splitting forces the delete test to stand on its own. It can no longer use the wrapped object, so it builds admin(1) fresh, whose lock of 1 matches the stored row; a stale copy with lock 5 must be refused first, then the delete succeeds, the read returns null, the count drops to 2, and deleting the same object again throws GcgcCorruptedRegisterException. The update test keeps the two updates, the wrap from 99 to 1, and the stale update being refused with SERVER still "s'9"; I move the check that admin(4).update is refused to the end, since it concerns a row that was never inserted and reads more naturally after the stale case.

admin(i) currently leaves EXECUTE_COMMAND untouched, and the read test asserts it is stored as null, which only holds if a fresh object happens to write null. I will call setNullExecuteCommand in admin(i) so the null is stated rather than assumed, and update the helper's comment to say so; I expect that setter to exist on the entity, but it needs a quick check since the class has no isNullXxx. The read test also gains an assertion that UPDATE_USER is null, as insert should not fill it.

In the search test I add the missing size checks: two rows for "INSTANCEID <> 2" before looking at their order, and three for a search with no criteria or order. I will count with "INSTANCEID <> 2" too, so count and search agree on the same criterion and the sums that follow read against a known row set; quote handling stays covered by the server values "s'1" to "s'3" flowing through insert, read, max and update.

What the tests should pin down is that every one passes when run alone or in any order, since each data test rebuilds the table; that the lock wraps and stale or missing rows are refused; and that values with quotes round-trip. adminNewId does not touch the table's rows, only that two generated ids differ, so it can skip adminRows.